Several activities still wrap their findViewById calls in explicit casts to ImageView, TextView or Button. Lint flags these as redundant, and they clutter the view setup code. The view lookups should read cleanly without the unnecessary casts, with no change in behaviour.

In PrivacyActivity's setup, the privacy_content lookup is cast to TextView and privacy_btn_back is cast to ImageView. That is the old style from before findViewById became generic. With the generic signature, the return type is inferred from the variable being assigned, so these casts do nothing except add noise and trigger lint warnings. Dropping them changes nothing at runtime. Declaring each local as TextView or ImageView still pins the expected type. A mismatched layout would still throw a ClassCastException at assignment, just as the explicit cast would have.

Other activities have the same pattern and get the same cleanup: EditProfileActivity, AboutActivity, ChangePasswordActivity and SignupActivity. In SignupActivity the back view only needs setOnClickListener, which every View has, so that call can use the plain return value, and the TextView import becomes unused and goes. A build with lint is the real check here. There is no behaviour for a test to pin down.